The generated metamodel interfaces and classes name the parameters of the overridden `_elementOverride` and `_classifierGenericType` setters inconsistently. Depending on the type, the same argument is called `val0`, `property`, `properties`, `outValue`, `rez`, `param`, `ones`, `eles` or even `lambdaFunction`. This makes the code harder to read and compare across types, and any IDE hints or documentation show misleading names. Both overloads, the single value and the `RichIterable`, should use one uniform parameter name everywhere. Behaviour must not change.

In this TaggedValue interface, both overloads of `_elementOverride` and `_classifierGenericType` take a parameter called `val0`. Other types that inherit these same setters use a different name for the same argument. `AssertionStatus` uses `property` and `properties`, and the implementations use `outValue`, `rez`, `param`, `ones`, `eles` and `lambdaFunction`. The implementations I've checked all forward the iterable overload to the single-value one via `getFirst()`. Where there are comments, they note that an empty iterable yields null and clears the property, and that extra elements are ignored. Nothing depends on these names. In Java, parameter names are not part of the signature, so the `@Override` relationships stay the same. The only cost is the inconsistency.

I'll settle on `val` for both the single-value and the iterable overloads. It's short, it is already neutral, and it drops the odd numeric suffix in `val0`. Pluralising it for the iterable would just bring back the mismatch I'm removing. The same rename has to go through every interface and implementation that declares these two setters, including ones outside this file. Each method body must be updated to the new name (`val.getFirst()`), and the casts stay where they are. The existing comments about null and empty input stay. No new test logic is needed. The existing compile and tests should confirm that each `getFirst()` delegation still resolves and behaves as before.